When a group BMC utility action runs across several nodes, the response gives only an overall status and message. For actions that leave a file to download (Backup, BIOSexport, Dump), the caller has no way to tell which member files were actually produced. The response should list every file that exists, so the UI can offer them for download.

Right now the group action handler fills statusObj with groupBmcUtil.isSuccess() and getStatusMsg() and nothing more. The per-node files are written under the BMC util temp path with names that depend on the node IP, built by getBMCUtilBackupBMC, getBMCUtilExportBIOS and getBMCUtilDump. The client therefore has to guess which ones are there. After status and statusMsg are set, I'll loop over nodeIps, pick the matching name helper for the actionType, and append that name to a "file" key on statusObj only if the file exists at the path from combinePath. Other action types map to null and are skipped.

I check existence rather than trusting the overall status, because a partly failed group can still have produced some files while missing others. Using append means the "file" key holds an array whether one file or several exist, which the front end probably needs to handle as an array. A test should cover a mixed group: only the files on disk are listed, and a non-file action such as a plain set adds no "file" key at all.